The cart list view model still calls its analytics helper by an older set of method names, such as the screen-opened, screen-closed, load-error, checkout-click, banner-open and cart-load calls. These names no longer match the analytics API the screen is meant to use. Every cart interaction should report through the current analytics methods, with the same arguments and at the same points in each flow, so the cart screen builds against that API and its events go out under the names the analytics side now expects. Nothing the user sees should change.

Today CartListViewModel sends analytics from many places. The CartWatched intent, onScreenOpened after load, onScreenClosed, and the non-OutdatedPriceException branch of the load error handling all call the analytics helper. So do opening a company banner, removing a deleted product, the subscription banner click and toggle, the fractional quantity change from WholesalePriceClicked, checkout, opening the company's other products, and updateBasket after DataStateUpdated. Every one of these uses a name like trackScreenOpened, onScreenClosed, trackLoadErrorEvent, sendDeletedProductOpen or sendCartLoad, which belong to an older naming scheme.

The need is that the analytics component this screen talks to now describes events by what they mean for reporting, not by the UI gesture. Examples are a page view and a reset of the page-tracked flag on close, a plain error event, supplier store and store-banner clicks, subscription banner clicks, and a go-to-shopping event for the checkout button, which publishes OpenHomeScreen. Only the view model changes, so I expect the analytics class already exposes these names. I still need to confirm that each one exists with the same parameter list the view model passes today: state(), the intent, the company, the subscription banner, or the error.

I could keep the old names and add forwarding aliases on the analytics side. That would leave two vocabularies for the same events and hide which call is canonical. Calling the current methods directly from the view model is smaller and keeps one mapping between screen actions and reported events. Every call keeps the same arguments, so the change stays a one-to-one rename per call site with no control flow touched.

A few mappings need a careful look because the new names do not obviously echo the gesture. CartWatched goes to trackCompanyMetrics. The removal flow for a deleted product goes to trackProductView. The fractional quantity change goes to trackProductCheckout. toggleSubscriptionBanner goes to trackSubscriptionBanner, while the click path uses trackSubscriptionBannerClick. I need to check on the analytics side that these really are the intended counterparts, not near-misses. Ordering matters too. trackPageView must still run after load() in onScreenOpened, and onStateUpdated must still read state() right after DataStateUpdated is dispatched, as the comment in updateBasket says. trackError must stay only in the non-outdated-price branch.

Nothing else in the flows should move. The trace handling, the snackbar logic and the publish calls stay as they are. The early return in the subscription banner path is outside the scope of this rename, so I leave that logic alone rather than mixing fixes into an analytics alignment.

Tests should use a mocked analytics object and verify that each intent or lifecycle call triggers exactly the expected method with the expected arguments. onScreenOpened should report a page view after the load. onScreenClosed should reset page tracking. A generic load failure should call trackError but not trackError for an OutdatedPriceException. Checkout should call trackGoToShopping and publish OpenHomeScreen. The company banner and other-products paths should pass the matched company. updateBasket should report onStateUpdated with the state that already reflects the new basket.